The My Results test presses the "more" button and the "Failed" status filter by firing click handlers straight on the views. That passes even if the control is hidden or covered on screen. It should tap where each control actually appears, the way a user does, so the test only passes if a real tap reaches it.

Right now the MyResultsTest scenario calls performClick on ivMore and uses Screens.click to find the nearest clickable view holding "Failed". Both skip layout and hit-testing. A control that is offscreen, sized to zero, or sitting under the action bar would still fire, and ListSortTest's old comment records exactly that case. I am bringing in Screens.tap. It waits until TestSession.inView says the view is showing and then uses TestSession.tapOn to send a touch at its spot. I am using it for both the more button and the status card. The status card is found with withText and tapped directly, so the touch goes to that view rather than to the nearest clickable parent.

The test still has to show that the export item is enabled in the popup. It also has to show that tapping Failed removes Fire Safety Awareness and keeps Forklift Theory, which proves the touch went through. The comment calls the filter a card, not a chip, so I am updating its wording to match. The sibling tests in SortSheetTest, NativeHomeTest and ListSortTest move to the same tapping approach. This test may need native graphics mode for layout to place the views. That still needs a check.